In the blood-sugar target screen, the save method's parameters are named default1, default2 and default3. These names do not say which target each one holds, which makes it easy to pass values in the wrong order. The parameters should be named after the form fields they fill.

Right now saveBloodSugar takes three strings called default1, default2 and default3. It posts them to "V2/Bloodsugar/Default/Save" as the form fields "glu", "glu_0" and "glu_120", in that order. The only way to know which target goes where is to read the addForm chain. Callers have no hint from the signature, so a swapped argument would compile and post the wrong target silently. I'm renaming the parameters to glu, glu0 and glu120 so each one matches its form key. I'm dropping the underscore to fit Java naming.

This is a pure rename. The order, the form keys, the dialog handling and the callback stay exactly as they are. Callers pass arguments by position, so they need no edits. I'd still look at the call sites to confirm they already pass the fasting, 0-minute and 120-minute values in that order. The doc comment says the local BgRule is updated from the on-screen fields, and that is unaffected. There's no behaviour to test beyond the existing request still carrying the same three fields.